The tests for the followed-game monitor are flaky. They move on as soon as the first notification shows up, but the service saves the game's notification text only after it posts. A test that adds a new event or opens the main screen right then can catch the service halfway through. It may then see the old events announced again, or its own step may clash with that late save. I want these tests to move on only once the first check has fully finished, posted and saved, so that they pass or fail on real behaviour and never on timing.

Right now the tests wait only on the notification itself. `waitForText` polls until notification 1001 has the expected text. `checkedOnceThenGoal7` is weaker still: it waits only until `text(1001)` is non-null and then appends goal 7 to the site. The service writes the game's `notification_text` into settings after posting. So between the notification appearing and that write, the stored state still shows the game as not yet announced. If the next check runs in that window, it probably compares against stale text and shows the three events again instead of only the new goal. `theCancelItemClearsTheListAndStopsTheService` has a related race: it launches the main activity and cancels while the first check may still be about to write into the very list the cancel is meant to clear.

The fix is to make the wait cover both halves. I want a small helper that reads the first entry of `notification_list` from `AppUtils.loadSettings(app)` and returns its `notification_text`, or null when it is missing. `waitForText` then waits for the notification and after it for the stored text to equal the same string. A fixed idle is the obvious alternative, but it only guesses at the timing. Waiting on the observable stored value is exact.

To use this in several places, the three-event string moves up to a constant built from PENALTY, GOAL5 and GOAL6. `checkedOnceThenGoal7` then waits for exactly that text rather than for any text, and the cancel test waits for it before it launches the activity. In the main ongoing-notification test, the separate assertion on the stored text becomes redundant, since `waitForText` now checks it. The helper has to cope with an empty list or an empty field: `optJSONArray`, `optJSONObject` and `optString` with a null fallback keep the poll returning null rather than throwing. One thing to confirm is that `notification_list` is always present once following starts, because otherwise the call on its result would throw.

The same kind of race appears in the auto-update test. There I should wait for the swipe spinner to stop refreshing after toggling updates off, before appending a line. That keeps an in-flight load from counting as a reload. What the tests should pin down is that each new check announces only the new events and that cancelling leaves the list cleared.